The shared test-tag helper now takes an extra trailing flags argument alongside the composer, matching other composable helpers. Call sites still pass only three arguments, so the address-add section and similar screens stop compiling. Update them so the build works again and tags still apply.

Right now the address-add section tags its modifier with SharedComposeHelpers.testTag(modifier2, "addressAdd", composerImpl). It then hands the result to AnimatedContainer as the first argument, along with the rememberComposableLambda content. The helper's signature is gaining a trailing int after the composer. That is probably the usual changed-flags slot composables take, so every three-argument call needs updating. The fix here is to pass 0, which says nothing about the inputs is known to have changed. It matches how the other composer-taking helpers in this code are called, such as ItemSpacer(composerImpl, 0).

I could compute real flags from changed, but the tag string is a constant and the modifier is local, so 0 is correct and simplest. The AnimatedContainer flags, ((changed << 3) & 896) | 1572864 with mask 58, stay the same. All other call sites in sibling files need the same edit. A UI test should still find the node tagged "addressAdd".